The suggested screen's state helpers use different names for the same state slots: categories, keywords, the access/sections marker, the most-searched list and the see-more/first-page marker. The names must agree everywhere so the module builds again and a section reload resets every slot.

Right now suggestedSectionLoading resets categories, suggested, accessMode, user, mostSearched and errorSeeMoreMostSearched to LazyData.Loading(). The other handlers disagree with those names. The view model reads mostSearchedAbstract and writes keywords. FirstPageLoadingState writes firstPageMostSearched. SetMostSearchedState already writes abstractsMostSearched. These cannot all match one SuggestedState, so the helpers do not line up with the state type. I will settle on one set of names: categoriesList, suggestedKeywords, sections, user, abstractsMostSearched and firstPage. I pick these because abstractsMostSearched is already used by SetMostSearchedState and by the comment in FirstPageLoadingState, and the view model's page logic probably expects it too. Keeping both old and new names would only hide the disagreement.

The comment says every section, including the see-more error slot, resets together. That rule has to hold: firstPage must go to Loading along with the other five fields. The same renames must also reach suggestedSectionLoaded, mostSearchedPageFailed, mostSearchedPageLoaded, FirstPageLoadingState, SetMostSearchedState and updateMostSearchedList. SuggestedState probably needs a look too. Tests should check three things. After suggestedSectionLoading, all six fields are Loading. After suggestedSectionLoaded, sections and firstPage hold Unit data. After a failed page, abstractsMostSearched is Empty and firstPage holds the mapped error.